On the screen listing received message-board replies, pull-to-refresh can show wrong rows. If a page load is still running when the user refreshes, its results can be appended to the freshly cleared list. They can show up duplicated or ahead of the new first page. The next load can also ask for the wrong page, and the list can be marked as finished too early. After a refresh, the list should show only what the new load returns, with paging starting cleanly from the first page. Stale loads should not affect what is displayed.

Right now `refresh()` resets `islast` and `pageIndex` to 1, clears the adapter and calls `loadMore()`, which presumably posts `getRightsOrderRunnable` to a worker. The runnable writes the fetched page into the shared `list` field and sends 101. It also bumps `pageIndex` itself when the page is full, or sends 104 when the page is short. Case 101 then appends whatever `list` holds at the moment the main thread handles it, not what that worker fetched.

Two things go wrong when a refresh overlaps a load that is still in flight. First, the old worker's 101, 104 or 102 arrives after the adapter was cleared. So its page is appended to the new list, or its 104 marks the fresh list as last. Second, the old worker can increment `pageIndex` on its own thread after `refresh()` set it back to 1, so the new load asks for page 2. Because `list` is a shared field, two workers can also overwrite each other's page before the handler reads it.

I'll add an int generation counter, `loadGen`, that `refresh()` raises before calling `loadMore()`. The worker reads it once at the start of `run()` and stamps it into `arg1` of every message it sends. The page itself travels in `msg.obj`, so 101 appends exactly the rows that worker fetched; the handler still stores it into `list` before appending. The `pageIndex` increment moves into case 101 on the main thread, so it only happens for a current-generation page and can't race with `refresh()`. I prefer this to cancelling the worker. A network call in progress can't really be stopped, and dropping by generation is cheap and local to this handler. A boolean "refreshing" flag wouldn't tell apart two loads that overlap. The worker reads `loadGen` from a background thread without synchronization. Since the increment happens before `loadMore()` starts the new work, that read probably sees the new value, but I still need to check how `loadMore()` hands the runnable off.

The handler drops 101, 102 and 104 when `arg1` differs from `loadGen`. It leaves 100 alone, because the publish check also sends 100 and won't carry a generation. Letting a stale "no network" 100 through only hides the loading view, which is harmless. The 104 test stays `page.size() < pageSize`, sent after 101, so with `pageSize` 8 a reply of 5 rows still appends and then marks the end. A reply of 8 now makes the handler move `pageIndex` from 1 to 2. The exception path sends 102 with the generation too, so a failed stale load can't show the empty hint over fresh data.

A test should start a load, trigger `refresh()` before the first reply comes back, and then let both replies arrive. Only the second page should be in the adapter, `pageIndex` should reflect just the current load, and a stale 104 must not set `islast`. It should also check that a normal full page followed by a short page appends both and ends paging.